Sorting brands can fail or give inconsistent order when two brands both have an empty or missing first letter. Each one currently claims to sort after the other, which breaks the comparison contract. Two such brands should compare as equal, while still sorting after brands that have a first letter.

In Brand.compareTo, after the identity check, an empty or null first letter on this brand returns 1 at once, before looking at the other brand. So if both a and b have empty first letters, a.compareTo(b) is 1 and b.compareTo(a) is also 1. That breaks antisymmetry. Collections.sort's TimSort can throw "Comparison method violates its general contract" on such input, or it can just give an unstable order. The comment even writes this down as intended: when both are empty, this brand goes after the other.

The smallest fix is to check the other brand's letter inside the branch where this brand's letter is empty. Return 0 when both are empty, and 1 otherwise. The later branches stay as they are: -1 when only the other's letter is empty, else the difference of the first characters. I'll rewrite the comment to say that two empty brands compare equal. A test should pin down symmetry for two distinct brands with empty or null letters (both give 0), mixed empty versus non-empty (1 and -1), and a sort of a list with several empty-letter brands that keeps them at the end.